The diagram and tree edit parts decide how to react to model notifications by switching on bare numeric feature IDs such as 0, 3 or 9. Any reordering of the ActiGra metamodel's features silently breaks refreshes. The handlers should name the features they respond to, so they stay correct and readable.

In ActivityDiagramEditPart.notifyChanged, the switch on msg.getFeatureID(ActivityDiagram.class) uses 0 for the name, which repaints the figure, and 3 for activities, which calls refreshChildren. A comment is all that ties those numbers to features. The same pattern appears across the other edit parts, the RulePage and NextConnectionEditPart. Some of them resolve IDs against ActiGraPackage.class and some against a model class, and nothing ties the literals to the generated numbering. If the EMF model is regenerated with a different feature order, the cases fire for the wrong feature and nothing fails at compile time. I'll use the generated ActiGraPackage constants, such as ACTIVITY_DIAGRAM__NAME and ACTIVITY_DIAGRAM__ACTIVITIES. They are compile-time ints, so they are valid case labels. Any comment that explains the magic numbers then becomes redundant and can go. Files that lack the import need it added.

I need to check each chosen constant against the class passed to getFeatureID. RulePage asks with Node.class but means RULE__L2NACS, and that needs a look. Any fall-through between cases, as in ArcTypeEditPart and ObjectGraphEditPart, must stay as it is. A test should fire a name notification and an activities notification and check that each one leads to the matching refresh.